Editing an order and submitting it creates a second order instead of changing the one being edited. The order list then holds a duplicate, and the original order never gets the edits. Submitting an edit should update that order in place and add no new order.

ChangeOrderActivity reads the order detail from the "mGetorderDetailBean" intent extra to fill the form. On submit it builds a PostaddorderBean with the customer, discount and so on, and sends it through the same add-order call that new orders use. Nothing in that request says which order it is for, so the backend probably treats every submit as a new order. The fix I choose is to carry the order's id in the request so the add-order call knows to update that order. That means GetorderDetailBean.DataBean needs an int id with a getter, and PostaddorderBean needs a String id with a setter. I fill the id from the same serializable extra and convert it to a string, the way customerId already is.

A separate update endpoint could also work, but the activity already shares the add-order path, and the backend's handling of an id on that call still needs checking. Order creation never sets id, so new orders are left alone. The test should check that after the edit the list still has exactly one row, showing "审核中" and the new amount, so that a duplicate is caught.